On the account-cancellation verification screen, the success result of the verification-code request is routed to a change-mobile handler instead of the screen's own send-code handling. A successful request should start the countdown, and a failure should follow the screen's existing code-request handling.

Right now CancellationVerificationResponseConsumer3 casts the value to ApiResponse and passes it, with the activity, to a static CancellationAccountVerificationActivtiy.onChangeMobileResponse. That name and the class comment describe the change-mobile flow. The activity's real logic lives in handleSendCodeResponse: on success it calls startCountdown, and it branches on ERR_VISUAL_CODE (435). That method is private and declares throws Exception, so the consumer cannot reach it. I could add static bridges on the activity, but that only adds another layer of names to keep in sync. It is simpler to make handleSendCodeResponse package-private, drop the throws clause, and call it on the held activity. The class comment should name the code request.

The sibling consumers need the same change. The cancel and verify success consumers should call handleCancelResponse and handleVerifyResponse. The error consumers should go to logError, ignoreSendCodeError and ignoreVerifyError, which also become package-private. A test should check three things: a successful code response starts the countdown, result code 435 takes the visual-code branch, and a non-ApiResponse value still throws ClassCastException.